The generated deserializers for the groups feed ID models no longer match the classes they serve. They reach the pinned and reported post models through nested, dot-separated type paths. They also build their field map and field-name set through factory calls whose one-letter names (`b()` on the map helper, `a()` on the set helper) say nothing about what they return. Every deserializer in this family should refer to the model types by the names those types actually carry and use plainly named collection factories. That way the classes compile and register against the right model at class load.

Each deserializer does four things. In a static block it registers itself with `GlobalAutoGenDeserializerCache` for one model class. It builds `jsonFieldMap` by reflecting on declared fields of that class; here that is just "id" on the pinned node model. Its constructor calls `init` with the same class. It also offers `getJsonFields`, which copies the map's keys into a fresh set and adds the base class's set when that set is not null. The model is named as `FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel.NodesModel` in all three places. The collections come from `Maps.b()` and `Sets.a()`, and it is unclear what those names mean.

The model types are probably now flat classes whose names join the segments with `$`, such as `FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel$NodesModel`, so the dotted paths no longer resolve. I will use that flat name at the registration, in the `getDeclaredField("id")` lookup and in `init`. One inconsistent reference would register under one type and reflect on another. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The comments and the behavior show a mutable hash map that is then wrapped unmodifiable and a fresh mutable set per call, and these names say exactly that. I could add an import or alias to keep the dotted form, but that would leave these files naming types differently from the rest of the generated set, so I prefer the direct flat names.

The edge cases stay the same. A missing "id" field still throws out of the static block, so the deserializer never registers half-built. A null base set still leaves only "id". The map is still wrapped with `Collections.unmodifiableMap`, and `getJsonFields` still returns a new set each call. The sibling deserializers need the same treatment. That covers the pinned-stories and pinned-post deserializers, the reported-stories and reported-post ones, and probably the reported nodes deserializer. For the "nodes" fields the element-type argument must also move to the flat `NodesModel` name. Any other callers of the old nested paths still need a look.

A test should load this class and check three things. `jsonFieldMap` should contain exactly "id", and it should reject modification. `getJsonFields` should include "id" and return an independent mutable set. Looking up the flat node model class in the global cache should return this deserializer.